The overlay layer is written against rendering helpers this codebase does not offer: a layer rect, an image texture, a recycling pool mark and a bitmap fallback. The layer manager also calls a reload method and a blending-update method on it that it does not have. The layer should use the project's own GL rect, bitmap texture and lazy layer property. It should skip drawing when there is no image beneath to blend onto, and load the final-render bitmap at the size it is drawn. It should also give the manager a way to reload the overlay or only redraw after an opacity or blend-mode change.

Right now `OverlayGlLayer` draws through `GlLayerRect` and `GlImageTexture`, with properties declared via `GlLayerBase.LazyLayerProperty`. A `RecyclerMark` pool collects the crop rect and the overlay rect so they are freed together at the end of `onRender`. For a final render it loads a bitmap cut to the requested region through `getBitmap(rect, request.region)` and then draws over `originalRenderedRegion` in place of the computed rect. When a source returns no bitmap it falls back to `BitmapFallback`. The scissor is activated once but deactivated twice. I'll move it to the project's types: `GlRect` with `setShape`, `enableProgram`, `draw` and `disableProgram`, `BitmapGlTexture` with `setBehavior` and `loadBitmap`, the unqualified `LazyLayerProperty`, and a scissor `enable`/`disable` pair that is balanced.

`onRender` now gets a nullable `targetTexture`, probably because the base passes none in some passes. `GlProgramLayerDraw` samples `u_source` at the quad's position to get the image beneath, and blends the layer onto it. Without a render source there is nothing to blend onto. So when the target is null I leave out the scissor and the whole draw, but still load the texture so it is ready for the next pass. The clamp-to-edge behavior on the texture stays, so edge samples don't wrap.

For final renders I considered keeping the region-cut load. Instead I'll use the same sized `getBitmap(width, height, false)` call the preview already makes, requesting the overlay at the rect's width and height. The rect itself then goes to `setShape` together with the region, which places the quad inside the region. This gives one loading path for both modes and removes the swap of `rect` for the region, so `rect` can become a `val`. The drawn size can be fractional, zero or larger than a texture allows, so each dimension is coerced into 1..`GlTexture.getMaxSize()`. If the source yields nothing, a 1×1 ARGB_8888 bitmap stands in, so `loadBitmap` always gets a bitmap. Preview keeps its sample-size load, done once until `bitmapLoaded` is reset. I merge its condition with the final case as `!isPreviewMode || !bitmapLoaded`.

Only two pooled objects exist here, `cropRect` and `rect`, both obtained inside the branch where the overlay is shown. So rather than replace the pool mark I recycle them directly at the end of that branch. Nothing returns between obtaining and recycling them, and both run whether or not a target was given. When the option is `NONE`, nothing is obtained and nothing needs freeing. `MultiRect.obtain()` without arguments should be enough since every edge is set right after.

The manager's callbacks now take `Object` and cast to `OverlayGlLayer`. They call `reloadOverlay` for export sync, state revert and backdrop changes, and `updateBlending` for intensity and blend-mode changes. I'll add both to the layer. `reloadOverlay` goes through `invalidateBitmap`, clearing `bitmapLoaded` and requesting a render, because the source may differ. `updateBlending` only requests a render, since opacity and blend mode are read from settings on every draw and the loaded bitmap stays valid. Other callers of the old helper types probably need a look too.

A test should pin down a few things. A final render asks the source for the clamped drawn size, including a rect narrower than one pixel giving 1. A null source still loads a 1×1 bitmap. A null target loads the texture but issues no draw, and both rects are still recycled. `reloadOverlay` forces a preview reload, while `updateBlending` leaves the loaded bitmap alone.